The job list fragment is hard to read and maintain because its lifecycle overrides and helper calls go through short, unclear names such as D0, F0, K0, N0, o1() and bar.x(...) rather than the usual AndroidX Fragment and ActionBar methods. The sibling list fragments are being moved to the standard names, and this fragment has to follow or it will no longer fit the shared base class and callback interfaces. The refresh menu item, resume reload, stop cleanup, title with job count and toasts must keep working exactly as they do now.

Today the fragment overrides D0(MenuItem) for the options menu, F0() for pause, K0() for resume and N0() for stop. It gets its host through o1() and sets the action bar title through bar.x(...). Nothing in these names says what they do. D0 handles R.id.joblist_menu_refresh by turning on the swipe spinner, emptying the store and calling loadJobs(), and it passes any other item to super. K0 calls notifyDataSetChanged, turns the spinner on and reloads. N0 clears the swipe layout's animation. F0 only calls super. From the bodies, these are clearly the options-item, resume, stop and pause callbacks, and o1() behaves like getting the hosting activity.

The other list fragments, ProjectListFragment and DeviceListFragment, are moving to onOptionsItemSelected, onStop, requireActivity(), getString and the named listener interfaces. That probably means ContentListFragment and the libraries underneath now expose the standard names. If this fragment keeps D0/K0/N0/F0, its @Override annotations will stop matching and it will no longer compile. So I rename them to onOptionsItemSelected, onPause, onResume and onStop, and each one still calls super under the new name. I swap every o1() for requireActivity() and bar.x for ActionBar.setTitle. I considered leaving the short names and adding thin forwarding methods, but that would keep two names for each callback and leave the same unclear names in place, so a straight rename is simpler.

The callback that shows a formatted count toast and then unchecks every grid item is currently called showCountMessage. It carries @Override, so it implements a method from an interface or the base class. The implementing side now needs to be showSuccess2(int, int). I still need to check that the declaring interface uses exactly that name and signature, and that every caller of the old name is updated the same way. Otherwise this method becomes an orphan and the interface method is left unimplemented.

requireActivity() throws IllegalStateException when the fragment is not attached. Several call sites wrap this in try/catch and say so in their comments: the method that reloads and then shows a String.format toast, and showError(int). Both keep swallowing the failure as before. In the first one the activity lookup comes before loadJobs(), so if it throws, the reload is skipped as well, even though the comment says the reload still starts. I need to check that carefully rather than assume it. The title update, showSuccess2 and showError(int, String) have no try/catch. A late callback arriving after detach would throw there, so I should check how o1() behaved in that case and decide whether those paths need the same guard.

Inside onCreateView, the adapter and the three sumToolbar inflation branches take the activity through requireActivity(). At that point the fragment is attached, so that should not add any new failure. The comment about loads starting both at view creation and in resume now names onResume instead of K0, and the loading behaviour itself stays as it is. The cast to MainActivity for the action bar is kept, so a different host would still fail at the cast.

A test should pin down the following. Selecting the refresh item returns true, turns on refreshing and triggers a load. Any other item is passed up to super. Resuming notifies the adapter and reloads. Stopping clears the swipe animation. After a load with three jobs, the bar title reads the title string followed by " (3)". showSuccess2 shows the toast and leaves every grid item unchecked. Once these run through a real fragment lifecycle, they also confirm the renamed overrides are actually called by the framework.